The @-tag helper for chat and forum text builds coloured spans for "@name" mentions but returns nothing, so callers never get the highlighted text. It should hand back the styled text, or the original text when there are no mentions, so mentions actually show up coloured.

Right now gatherAtTags is void. It runs the "@\S+" pattern over the source and lazily creates a SpannableStringBuilder, ss, where it applies the atColor spans. Then it throws that builder away. Since a CharSequence can't be changed in place by the caller's reference, the work never reaches anyone. The fix is to change the return type to CharSequence. When ss was created, meaning at least one match was styled, I return it. In every other case I return source unchanged: empty or null input, or text with no matches. That keeps the lazy allocation, and plain text costs nothing extra.

Callers that use the void form still compile, but they ignore the result. I probably need to find them and have them assign the return value to their TextView. A test should cover three things: text with mentions comes back as a Spanned carrying colour spans over each "@…" run, text without mentions returns the same instance, and null or empty input passes through.